The field and parameter names in IndexedRefInsn do not say what the values are. The int is stored as "index2" but is passed in as "labelIndex", the label reference is called "value", and the visitor parameter is "fv". A reader has to guess that the int is a line number and the reference is the start label. The names should state their roles so the class is easier to read and maintain. Its behaviour must stay exactly the same.

IndexedRefInsn stores an int called index2, which the constructor takes as labelIndex, and a ReferenceNode called value. emit calls visitLabelInsn with that int and the label from IntArrayUtil.labelOf(value). transform builds a new instance with the same int and a label remapped through IntArrayUtil.cloneLabel. The constructor comment says -1 is passed as the opcode and that emit writes index2 instead. From how the two values are used, the int is a line number and the reference marks where the range starts, so I rename them to line and start. I also rename the emit parameter to visitor, as IntPairPacket is doing for its own emit parameter.

This is only a rename. Both fields are private, so nothing outside the class reads them by name. I still want to check whether anything uses these parameter names, for example through reflection or documentation. I update the comments to match, including the note in transform that the clone does not copy annotations, unlike ClassRefInsn. That behaviour stays as it is. A test should confirm that emit still passes the same line and resolved label to visitLabelInsn. It should also confirm that transform keeps the line and remaps the start label.